The filter tab pager screen still wires up its cast toolbar button through the old cast-sender entry point and event-listener property. Other list screens have moved to the newer cast setup, and the filter result type now exposes its items under a different name. This screen needs to follow the same cast wiring as the others so that casting and playback events work the same everywhere.

Right now onViewCreated builds tabController with binding.toolbar.createCastSender(requireActivity(), "FragmentFilterTabPager") and assigns an EventDispatcher(this, 4) to its eventListener. SectionFragment already goes through setupCastButton and sets playbackListener, and I'm moving it from a TriCallback to an EventDispatcher as well. So this fragment should use the same pair, setupCastButton and playbackListener. The dispatcher code also changes here, from 4 to 10. SectionFragment uses 5, so each screen probably gets its own code, and I still need to check what EventDispatcher maps 10 to. The comment about assigning tabController last stays true, because onPause, onResume and onDestroy read it. I'm also making tabController non-private, probably so the dispatcher or other code can reach it. In the panel fetch, FilterPanelResult now exposes filterItems rather than filterList, so the emit into pageFlow has to follow. I'm also swapping logLifecycle for a plain Log.d with the same message.

There are two ways this can go wrong. First, a lifecycle callback could read tabController before onViewCreated finishes. The ordering stays as it is, so that risk does not change. Second, a mismatched dispatcher code could route events to the wrong handler. A test should check that after onViewCreated, tabController has a playbackListener set to an EventDispatcher with code 10. It should also check that the items from the fetched panel reach pageFlow.